The alarm receiver, the alert screen and the alarm list each spell out the same intent action names and extra keys as raw string literals, such as "intent.extra.alarm", "alarm_id" and "cn.evranix.taskalarmmanager.ALARM_ALERT". The ringing service already reads the alarm through a shared key in AlarmsUtils. A typo in any copy would silently break the alarm hand-off between components, and nothing would flag it. All of these should take their names from one shared definition, with behaviour unchanged. The redundant casts on parcelable extras should also be dropped.

Right now AlarmReceiver.onReceive branches on the intent action by comparing against hand-written literals: "alarm_killed", "cancel_snooze" and "cn.evranix.taskalarmmanager.ALARM_ALERT". It pulls the alarm out of "intent.extra.alarm_raw" as raw parcel bytes and unmarshalls them. It then builds the start and stop intents for the alert service, plus the intent for AlertRunActivity, again with the literal action and the literal "intent.extra.alarm" key. The same pair of literals appears a second time in the speakListener's onSpeakFinish. updateNotification puts "alarm_id" on the SetAlarmActivity intent. AlertRunActivity reads "intent.extra.alarm" in both initData and onNewIntent, and stops the service by the literal action. MainActivity writes "alarm_id". AlarmKlaxon, by contrast, already reads AlarmsUtils.ALARM_INTENT_EXTRA.

The problem is duplication rather than a visible bug. Sender and receiver agree only because every copy happens to be spelled the same. One mistyped key would make getParcelableExtra return null. AlertRunActivity dereferences mAlarm.label right after reading it, so the result would be a crash, or else a service that stops itself because newAlarm is null. Because AlarmKlaxon already goes through AlarmsUtils, that class is the obvious single home for these names. I'll route every action and key through constants there: ALARM_KILLED, ALARM_KILLED_TIMEOUT, CANCEL_SNOOZE, ALARM_ALERT_ACTION, ALARM_RAW_DATA, ALARM_INTENT_EXTRA and ALARM_ID. Before relying on them, I need to confirm that AlarmsUtils defines each one, and that each holds exactly the string used today.

Keeping the values identical matters more than the refactor itself. The alert service is probably matched by an intent-filter in the manifest on "cn.evranix.taskalarmmanager.ALARM_ALERT", and the manifest can't reference a Java constant. The same likely goes for the receiver's filters. PendingIntents already registered with AlarmManager also carry the old action and extras. So ALARM_ALERT_ACTION and the rest must equal the existing literals byte for byte, or scheduled alarms would stop firing after an upgrade. I'll also check where AlarmsUtils builds the scheduling intent, presumably in setNextAlert or nearby. It should use these same constants, so that the producer of ALARM_RAW_DATA and the reader stay tied together.

While I'm in these call sites, I'll drop the (Alarm) casts on getParcelableExtra. That method is generic in its return type, so assigning to an Alarm field, or passing the result as an argument, infers the type on its own. AlarmKlaxon needs the same cleanup. The one spot that needs care is the updateNotification call, where the result is passed directly as an argument. Inference works there only if the parameter is declared as Alarm and there's no overload that makes the call ambiguous, so I'll check that signature.

Edge cases stay as they are. The killed-alarm path still passes -1 as the timeout default, the cancel-snooze path still returns immediately, and any other action still returns early, except the one whose branch calls setNextAlert. The raw-bytes path still depends on resetting the Parcel position to 0 after unmarshall, and I'm not touching that. The null checks around the extras keep their current behaviour too. That includes the unguarded dereference in AlertRunActivity, which still crashes if an intent arrives without the alarm.

For tests, the key thing to pin down is that each constant equals its historical string, especially the alert action, the raw-data key and the alarm extra key, since the manifest and already-pending intents depend on them. A behavioural check would also help. An intent built with ALARM_ALERT_ACTION and a marshalled alarm under ALARM_RAW_DATA should reach onReceive and produce a service intent whose ALARM_INTENT_EXTRA round-trips to an equal Alarm. An intent from MainActivity should deliver the same id to SetAlarmActivity under ALARM_ID.